The entity classes in the model layer declare their properties in PascalCase (Name, Summary, Code, Scores, Status, ProjectInspectionBatch_ID, IndicatorLevel2_ID). This breaks Kotlin naming conventions and makes call sites read like type references. We want the properties in camelCase. The JSON the server sends must still map onto them. Backend payloads keep their PascalCase keys, so JSON parsing and the Parcelable round trip must behave exactly as before. Only the Kotlin-facing names change.

In this item class the constructor properties are named exactly like the server's JSON keys. That is probably how Gson fills them by reflection, since it matches on field names. writeToParcel writes name, summary and code as strings. Scores and Status are each written as a 1/0 presence flag, followed by the value only when present. The two ID strings come last. If I rename the properties alone, Gson stops finding the PascalCase keys and every field silently deserializes to null. So each renamed property has to carry a SerializedName annotation holding the old key. The alternative would be a global field-naming policy on the Gson instance. But the key style is not uniform, as ProjectInspectionBatch_ID and IndicatorLevel2_ID show, so explicit per-field annotations are the honest mapping.

The rename stays mechanical. Parcel write order and the presence-flag encoding must not move, because the reading constructor depends on that order. I update the references in writeToParcel, and probably the reading constructor too, which I still need to check. Each Kotlin caller that uses the old names has to follow: adapters, view models, and the sibling classes being converted alongside, such as IndicatorLevel1, IndicatorLevel2, EventType and the extend-package CyteRexGroupItem. Some properties in those siblings, like FullPoint or Points, stay as they are for now. Any remaining Java callers, or code that reads fields by name, also still needs a look.

A test should deserialize a PascalCase JSON sample and assert that every field is populated. It should also parcel and unparcel an instance with Scores set and Status null, and check that null survives and the values don't shift.